The static setup in DefaultImageStreamWriter, and in the related image writer and codec classes, is hard to read. It uses meaningless names such as strings5, constants10, arrayOfChar1, arrayOfChar2 and localStringBuilder, and a loop condition wrapped in a redundant ternary. Rename everything to descriptive names and simplify the condition so the code is easier to maintain. Behaviour must stay exactly the same.

DefaultImageStreamWriter's static initializer builds a one-element string array. It sizes the array with constants10[1], Base64-decodes a string and XORs each character against a repeating key, indexing the key with j++ modulo its length. The result goes into slot constants10[0], and the constructor passes that entry plus constants10[1] to the ImageStreamWriter superclass. The logic is fine, but the names carry no meaning. The loop test "m < arrayOfChar2.length ? true : false" is just "m < chars.length" written the long way. I rename the fields to strings and constants and the locals to builder, keyChars and chars, and rename c1 to c. I keep j, m and n as they are.

I am not restructuring the loop or extracting a shared XOR helper, even though ImageStreamWriter and ImageCodec repeat the same pattern. This pass is about naming only, and consolidating the helpers would change several classes' structure at once. The key here is an empty string, so keyChars.length is zero. The modulo would throw if the decoded text were non-empty. Both inputs are empty, so the loop never runs, and renaming leaves that unchanged. The fields are private and static, so no other file references them. The sibling classes get the same renames in their own files. A test should confirm that a default-constructed DefaultImageStreamWriter still reaches the superclass with the same string and int as before.